The checkbox font helper opens the font asset only to check that it exists, then never closes it. Each time a custom checkbox font is applied, a stream is left open. Please make the existence check release what it opens, and keep the font loading as it is.

In CheckBoxFontHelper, when checkBoxFont is non-empty, the code calls am.open(checkBoxFont) inside the if condition. It only uses the call as a null check before it calls Typeface.createFromAsset with the same path. The returned stream is thrown away, so the asset stays open until it is garbage-collected. That is a resource leak, and it repeats for every checkbox that gets a font.

I'll store the stream in a local InputStream, test it against null, and close it right away, before the Typeface is created. This needs a java.io.InputStream import. Close() can throw IOException. The try block probably already catches the IOException from open(), since open() throws it too, but I should confirm that the existing catch covers it. If open() throws because the asset is missing, nothing was opened and there is nothing to close. I could use try-with-resources instead, but closing immediately keeps the existing structure. A test should confirm that the font is still applied to the CheckBox when the asset exists, and that a missing asset is still logged and skipped.